Several names around beat analysis say the wrong thing. The listener callback fired when a recording ends is named as if analysis were starting. The two per-beat values packed into the beat markers are called heart rates, yet callers store and log them as regularity. This misleads anyone reading or implementing the listener. I want names and comments that match what these values and events really are, with no change in behaviour.

Today the stop path calls `callback.onAnalysisStart()`, but only on the change from recording to not recording, so the name misdescribes the event. In the beat loop, `getHR(0)` and `getHR(1)` are rounded into `bpm0` and `bpm1` and packed into `beatMarkers[idx + 1]`. The beat level sits in the low 16 bits, the first value in bits 16 to 23, and the second, taken mod 200, in bits 24 to 31. Elsewhere the first of these values is compared against and saved into `HistoryRecord.current.regularity`, and the second is logged as "Reg2". So they are regularity measures, not rates. The real beat rate travels separately as `bpm`.

I am renaming only. The +0.5 rounding, the mod 200 on the second value only, and the shift/OR layout all stay as they are. The caveat that the first value fits its byte only up to 255 still holds, so I keep it. I also replace the comment's example with regularity-like numbers: level 2 with 90 and 80 gives 0x505A0002. The listener interface, every implementer such as `MeasureListener`, the processor's accessor and all its callers must be renamed together, or the build breaks. A test should fix that packed value and check the callback fires once per recording-to-stopped transition.